The circle-code lookup callback is still written against the old, unclear single-letter types and methods: `aw<fp>`, `b(yv, vw)`, `a(yv, Throwable)`, `response.a()`, `response.b`, `.d()`. Other callbacks in the app are moving to the standard Retrofit/OkHttp callback interface. This one needs to follow so it plugs into the same service calls and stays readable. Its behaviour must stay the same.

Right now `CircleCodeCallback` implements `aw<fp>`. It checks success through `response.a()`, reads the body through `response.b`, and turns it into text with `((fp) result).d().toString()`. Failure goes through `a(yv<fp>, Throwable)`, which cancels the call and shows APPE01. These names say nothing, and they don't line up with the sibling callbacks (`LoginResponseHandler`, `ResponseCallback`, `SeedingResponseCallback`), which are being moved onto `Callback<ResponseBody>` with `onResponse` and `onFailure`. The service methods probably return `Call<ResponseBody>` now, so this class has to match or it won't compile against them.

I'll switch to `retrofit2.Callback<ResponseBody>` and map each piece straight across: `isSuccessful()` for the status check, `body()` for the payload, `ResponseBody.string()` for the text. I'm keeping the existing cast-and-`toString` form instead of tidying it, so the rest of the parsing, including the trim at "<!DOCTYPE", stays exactly as it is. One real difference is that `string()` can throw `IOException` and consumes the body, so it may be read only once. It already sits inside the existing try, and it's read once.

A test should check three things. A successful body with the marker should still parse. A failing response should hit the same error path as before. `onFailure` should still cancel the call and show APPE01.